The supervise list screens and other request callbacks use an HTTP response type imported as `okhttp3.g0_2`. That name is unclear to readers and does not match the standard OkHttp API. The code should use OkHttp's `Response` type in these callbacks, so the signatures read clearly and stay consistent with the `JsonCallback` base across the project.

In this fragment, `loadData` and the cancel-supervise request both override `onSuccess` with a first parameter of type `g0_2`, imported from `okhttp3`. Other callers such as `SuperviseListFragment`, `SuperviseDetailActivity` and `FileDownloadCallback` use the same name, and `f_2` appears for the call type in `onError`. The fix is a type rename. I switch the import to `okhttp3.Response` and change each `onSuccess` parameter type to match. The callback bodies stay as they are, and so do the parameter names, including the odd `call` for a response.

This only compiles if the `JsonCallback` and `ProgressRequest` base classes declare `onSuccess` with `okhttp3.Response`. Every override and import in the project has to move together. Any place still referring to `g0_2` or `f_2` needs a look, including files I am not editing here. No behaviour changes. The check is that the build succeeds and that the supervise list still loads, pages and refreshes after cancelling a supervise.